The topic detail screen in the share module has fallen out of step with the other share screens. It calls its list adapter through short, unclear method names. It uses a publisher-profile router and a "more" dialog that the detail and reply screens no longer use. It also listens for post deletion on a stream whose name says "reply". This screen should use the same adapter, dialog, profile and interaction APIs as its sibling screens. Deleting a post should remove its row, and tapping a publisher should open that member's share page.

Right now ShareTopicDetailActivity drives topicAdapter with calls like a2, h0, i0, C1, g2 and m0. Reading the call sites, they clearly mean add header, register child click ids, register child long-click ids, remove at a position, replace the list, and append data. ShareDetailActivity, ShareReplyActivity and SharePersonalActivity are all moving to the readable BaseQuickAdapter names: addHeaderView, addChildClickViewIds, addChildLongClickViewIds, setList, addData, and removeAt for the delete path. This screen should match them. Nothing in the behaviour changes with these renames. setupAdapter still runs before the header is attached, and the vote view is still the only child view registered for taps and long presses.

The deletion wiring needs more care than a rename. observeInteract feeds getReplyLiveData into removeItem. The comment on removeItem says the value is the position passed with deleteShare from showPostActions, so it is a post deletion, not a reply. In ShareDetailActivity the same stream backs onPostDeleted. The interaction view model now names its streams by meaning, with getDeleteShareLiveData, getDeleteReplyLiveData and getReplyLikeLiveData, so here I subscribe to getDeleteShareLiveData. I leave getStatusLiveData and getBusyState as they are.

The "more" menu and the profile link should use the same components as the rest of the share module. ShareReplyActivity already swaps its comment action dialog for ShareOptionDialog. So moreDialog becomes a lazily created ShareOptionDialog, and its callback becomes ShareOptionDialog.Listener in place of the old OnActionListener. The first argument to show stays the same: a check that the publisher id equals Long.parseLong(UserSession.getUserId()). onReport and the rest of the listener body stay as they are. openUserProfile should open the share personal page with ShareOtherActivity.startWithMemberId(context, userId), not go through UserHomeRouter. That keeps a publisher tap inside the share flow, like SharePersonalActivity's member navigation. openPublisher's second parameter also needs to become UserInfoItemView.UserInfoData2 so that it matches the type the item view actually delivers. The method body only reads the publisher id from the post, so the new type doesn't affect what it does.

I could add thin wrapper methods so the old short adapter names keep resolving. That would hide the mismatch, though, and leave this screen reading differently from its siblings, so I'd rather call the library names directly. Likewise, I don't want to keep UserHomeRouter as a fallback. Two routes to the same profile would drift apart.

The main edge case is removeAt with a header attached. The position comes from the child long-click callback, and I expect BaseQuickAdapter to report data positions there, not raw adapter positions. If that holds, removeAt removes the right post and the header stays put. I still need to look at how showPostActions passes that index through deleteShare and back, to be sure there isn't an off-by-one. Another point to check is Long.parseLong on the session id: if a user has no session id, the dialog call would throw. That is existing behaviour and outside this change.

Tests should confirm the following. Deleting a post removes exactly that row while the topic header is present. A publisher tap launches the share personal page with the publisher's id. Only the vote view responds to child taps and long presses. Load-more appends to the list instead of replacing it. And the options dialog shows owner actions only when the session user published the post.